In the PHY statistics demo, each uplink or downlink RSSI reading is probably plotted twice, or its chart series is put together wrongly, so the RSSI chart does not match the table. Each sample should appear exactly once per device and direction in the chart.

When a sample arrives, the controller calls addSample twice for the uplink RSSI and twice for the downlink RSSI. Both calls use the same key ("U-" + uuid or "D-" + uuid) and the same rssiSeriesDataMap, but one passes rssiSeries and the other passes uplinkRssiSeries or downlinkRssiSeries. Because the key and map are shared, the second call probably finds the data series the first call created and adds the same point again. It may also attach that one series to a second list. I need to check addSample to be sure. The fix is to keep one addSample call per direction, into rssiSeries only. I will not try to give the split lists their own maps, because nothing needs them apart.

After this, uplinkRssiSeries and downlinkRssiSeries may no longer be used. I need to check setUpRssiChart and the rest of the file and remove them if nothing reads them. The uplink call still depends on the null check on getUplinkRssi. The downlink call still runs every time. A test should send a known number of uplinks per device. It should then assert that the RSSI LineChart has one U- and one D- series per device, and one point per sample. When the uplink RSSI is missing, there should be no U- point.